The DI factory classes implement an unclear interface, d50.c_2, and pass provided values through an equally unclear helper, d50.e_2.e. Readers cannot tell what contract these factories satisfy or what the null check does. They should use the standard Dagger factory type and its provides-method null check, so they read like ordinary Dagger code.

StateHolderProvider implements d50.c_2<EffectsSource> and wraps ScreenModule.provideStateHolder() in d50.e_2.e inside the static providerStateHolder method. The header comment also names d50.e_2.e. From its place in the code, that helper is probably the non-null check Dagger applies to @Provides results. The d50 names say nothing about this, so the file is hard to follow. I will point the class at dagger.internal.Factory and the helper at dagger.internal.Preconditions.checkNotNullFromProvides. I will also fix the comment so it names the real call. The instance-free static method keeps its signature and its job.

One option is a local alias, but that would just add another layer. The same pattern shows up across many factories: InfoApiFactory, ViewModelApiProvider, EditorApiFactory, the AdBanner and Analytics providers and others. They all need the same edit so nothing is left depending on d50. A test should check that calling providerStateHolder with a module that returns null still fails fast, and that a non-null result is returned unchanged.